Some local variable names in the rendering and UI code carry no meaning, such as `region1` for the Google Play Games leaderboard button texture and `tmpColor` for the saved batch color. Readers have to trace each one to learn what it holds. These should get descriptive names, with no change in behavior.

In StatsModule, when a `GooglePlayGamesHandler` service exists and reports that it is signed in, the code looks up the "ui#arrow_white_right_gpg" texture region and passes it to the leaderboards `TextButton`. The local holding that texture is called `region1`. The name implies there are other regions and says nothing about what this one is. Calling it `rightButtonGPG` states that it is the right-arrow button art used for Google Play Games. The texture key, position, label and click handler all stay exactly as they are.

The same issue appears in Vehicle's draw code. It copies the sprite batch color into `tmpColor` before tinting and restores it afterwards, and `originalColor` describes that role better. This is a pure rename, so the thing to check is that every use of each variable is updated and the code still compiles. No new tests are needed; the existing rendering and UI behavior should be unchanged.